The floating menu view class carries a lot of noise that makes it harder to read and review: null arguments wrapped in explicit casts, int values packed into hand-built arrays before being passed to a varargs method, and a boolean written as "condition ? true : false". None of it changes what the code does, but it hides intent and invites copy-paste of the same style elsewhere. I want this class to read like ordinary, idiomatic Java, in step with the same tidy-up going through the SDK's dialog classes, with no change at all to how the floating menu behaves, expands, animates or repositions.

Right now the floating view passes null with a type cast in four places: when it clears the click listener on the target layout while expanded, when the one-argument constructor delegates to the two-argument one, and in both LayoutInflater.inflate calls for the menu and menu item layouts. The two animation helpers, animateVerticalMenu and animateSideMenu, build a new int array just to hand two values to ValueAnimator.ofInt, and updateDragViewPosition computes isLandscape with a ternary that returns the comparison's own result. Everything works; it is just verbose and slightly misleading, since a cast on null usually signals that an overload needs disambiguating.

So the question for each cast is whether it actually disambiguates anything. setOnClickListener has a single signature, so the cast to OnClickListener does nothing. For this(context, null), I need the class to have only one two-argument constructor; it has the (Context, AttributeSet) form, and the other two take one and three arguments, so a bare null resolves cleanly. The inflate calls are the one place worth a moment's thought: LayoutInflater offers both an int-resource and a parser-based two-argument overload, but the first argument comes from ResourceHelper.getLayoutId, which probably returns an int, so the int overload still wins without the cast. I'll confirm that return type before dropping the casts, because if it returned something else the call could become ambiguous or pick a different method.

ofInt is declared as varargs over int, so passing the two conditional expressions directly produces exactly the same array the explicit construction did; start and end values stay as they are: collapse ? maxWidth : 0 to begin, collapse ? 0 : maxWidth to end. The isLandscape rewrite to a plain equality against Configuration.ORIENTATION_LANDSCAPE is a pure equivalence. I'm not touching the existing findViewById casts to FrameLayout; those are a separate style matter and narrowing the scope keeps this reviewable.

Since this is meant to be behavior-neutral, I'm deliberately not restructuring logic, renaming anything, or changing listener classes like FloatExpandListener or FloatFadeListener. The same kind of tidy-up is going through other classes in the SDK, such as the boolean comparisons in the bind-phone and register dialogs and the throwaway locals in the login and user-center dialogs, so this class should match that style rather than invent its own.

What a test should pin down is that nothing observable moved. The project must compile with no new ambiguity errors, which is the real guard for the null removals. Beyond that, constructing the view with only a context should still inflate both menu layouts and find the left, right and center frames; expanding and collapsing should animate width between 0 and maxWidth in the right direction over the same duration; clearing the click listener on expand should still leave the layout without one; and updateDragViewPosition should still take the landscape branch only for the landscape orientation constant.